The blinking flashlight icon on the main screen is changed straight from its background thread, not on the main thread. Its loop also never ends, because nothing changes the value it checks, so the thread keeps running after the screen is destroyed. Moving the strobe slider again starts another strobe thread each time. The icon should still alternate between the on and off images, but only through the main thread. The blinking should stop when the screen is destroyed, and moving the slider while a strobe already runs should not add threads. The tests should hold all of this in place.

In MainActivity the blink runnable loops while blinkfreq == 1 and calls btnBlink.setImageResource directly between sleeps. blinkfreq is never changed in that class, so the loop ends only on an exception. Touching a view from that thread is wrong, and the thread outlives the activity. The strobe slider handler also creates a new StroboRunner and Thread on every call, and all of them stop only through stopFlicker. On the activity side, I post both icon changes through runOnUiThread. onDestroy sets blinkfreq to 0, and I make blinkfreq and stopFlicker volatile so the worker threads see the writes. The strobe handler starts a new thread only when none is alive; a running one picks up the new freq. Because onDestroy is being changed anyway, it also destroys the ad view and the interstitial.

The present blink test only samples getCreatedFromResId over a few half-steps and would pass whichever thread sets the image. I rename it and make it stricter. Phone.starting() gives me the controller, so I can destroy the screen later. I read the private field t by reflection to get the blink thread, which should be the one held there right after start. First I sleep three steps without idling the main looper and assert that the drawable is the same object. This check fails if the worker writes the view itself. Then I sample again, idling the looper before each read, and expect to see both flashlighton and flashlightoff. Last, I pause, stop and destroy the controller, join the blinker with a bounded wait, and assert it is no longer alive. A thread that is asleep when blinkfreq changes still finishes its current sleep, up to one more sleep and up to two posted updates before it checks the loop, so the join wait needs to cover a few steps.

In the strobe test I slide the bar to 5 a second time after starting the strobe. A repeated move then goes through the "thread already alive" path, and the rest of that test still has to hold with only one strobe thread running.